HttpCallback and RequestCallback are imported from several different packages across the app (callback, http, httpcallback, and a few others for RequestCallback). Every screen should use one shared callback type, so request handling stays consistent and changes to the callback land in one place.

Right now this fragment imports HttpCallback from the callback package. In loadLeaderTree it hands RequestHelper.postRequest an anonymous subclass built with HttpCallback(), which means that HttpCallback is a class. Other screens pull the same name from http or httpcallback, and RequestCallback from task, presenter, praiseapi or callbacks. I want a single app.http.HttpCallback and a single app.http.RequestCallback. Java callers then change only their import line, and there are many callers.

The consolidated HttpCallback is an interface, so Kotlin call sites must drop the constructor parentheses and write object : HttpCallback. The fragment's onError override, which dismisses loading and keeps the tree already on screen, stays as it is. It probably needs to keep matching the interface's signature, and any method the old class gave a default body for needs a look. Java files only need the import swapped, as long as they implement the same methods. The main check is that the whole project compiles with no leftover references to the old packages.